Downloading an import template (exporting an empty list) gives a sheet whose columns don't get proper automatic widths. Users get a cramped, hard-to-read template. Exporting with no data should give a header-only sheet whose column widths look like those of a sheet with data.

The export helper builds ExportParams from title and sheet name, sets whether to create header rows, and passes the caller's list straight to ExcelExportUtil.exportExcel. Then it writes the workbook to the response as an .xls attachment. As I understand easypoi 4.4.0, it works out automatic column widths from the second row of the sheet. When the list is empty, as it is for a template, that row doesn't exist, so the widths come out wrong.

I'd rather not compute or set column widths myself. Instead, when the list is empty I export a fresh list holding one blank instance made with pojoClass.newInstance(), so easypoi has a row to size from. Then I remove row 1 of the first sheet before writing. This needs a no-arg constructor on every export class, which is probably already true for easypoi entities but worth checking. The empty row has to be removed before the response is written. Non-empty lists take the same path as before. A test should export an empty list and check two things: only the header remains, and column widths match a non-empty export.